The Uri-picked callback that sends a chosen file as an attachment does not fit the rest of the chat UI. It uses placeholder types: a generic suspend-function interface, an opaque state holder, and a Unit from an unclear package. It also calls sendAudioMessage on MentionPicker with trailing flag values (512 or 768) that mean nothing to a reader. The callback should work with the real Compose state and Kotlin function types, and should call the actual media-send entry point. Both pick modes should behave the same, so a picked Uri is always sent.

Today UriPickedHandler implements functions.SuspendFunction and holds three StateHolder fields. Its two modes differ only in the last integer passed to MentionPicker.sendAudioMessage, 512 in the first case and 768 in the default case. When the Uri is null it sends nothing and returns Unit.INSTANCE from core.Unit. The rest of the UI layer now uses androidx.compose.runtime.MutableState and kotlin.Unit directly; the neighbouring dialog and scheduling code already takes MutableState parameters. So this class is the odd one out, and it points at a send function whose trailing int looks like a Kotlin default-argument bitmask rather than a real option.

I'm switching the interface to kotlin.jvm.functions.Function1, because the callback takes one Uri and returns Unit, which is what an activity-result callback expects. The fields and constructor become MutableState. I'll call MediaSendKt.sendAudioMessage with the real parameter list: app, the three states, targetId, context, uri, false, null. I won't keep a bitmask argument, because that would tie this caller to how defaults happen to be compiled. With the mask gone, both branches make the same call. I'm keeping the two mode cases rather than folding them together, since callers still construct the handler with a mode and that is cheaper to leave alone than to chase down every constructor call.

Edge cases: a null Uri still sends nothing and still returns Unit in both modes. I still need to check that every place building UriPickedHandler passes MutableState instances, and that MediaSendKt really exposes that signature. A test should check three things: a non-null Uri in either mode triggers exactly one send with the same arguments, a null Uri triggers none, and the return value is always kotlin.Unit.INSTANCE.